Our data-binding classes route view clicks through several near-identical numbered click-listener classes: ChannelClickHandler, ClickCallback, OnClickListener and probably others. Each has its own callback interface and its own method name, such as _internalCallbackOnClick, handleCallback, onClickCallback or handleClick. This makes the bindings harder to read and maintain. We want every binding to use one shared listener type with a single callback contract, so click routing looks and behaves the same everywhere.

Today WorkspaceBinding implements ChannelClickHandler.ClickCallback. It builds six ChannelClickHandler instances numbered 1 to 6 and receives clicks in _internalCallbackOnClick, where it switches on sourceId to tell back, send, add caption, reset caption, done and caption preview apart. Other bindings do the same job with their own listener classes and method names. The shared class, CallbackListener, holds a callback and a sourceId and forwards onClick(View) to callback.onClick(sourceId, view). Its nested ClickCallback interface declares onClick(int, View). I am not adding an adapter per old class. A single type with a single method is what makes these bindings consistent, and the old helpers add nothing beyond the name.

In this file I switch the implemented interface and the six constructions. I rename _internalCallbackOnClick to onClick and leave the switch body alone, so every sourceId keeps its action. The comment that names _internalCallbackOnClick should probably be updated to match. I also need to check the declared types of the mCallback fields. If they are typed as ChannelClickHandler, they have to change too. The same holds for every other binding still using the old helpers, and the old classes can go once nothing references them. A test should click each of the six views and check that the matching handler branch runs.